The helper that taps a day in the booking calendar sheet exists only inside the booking fragment's test class, so other screens' tests cannot use it. The new order-actions tests need to pick a date on the screen that schedules a package booking, and that screen uses the same calendar. We want one shared way to tap a given day in any calendar view tree, including turning to the next month when needed. The booking tests should keep working exactly as they do now.

Today `pickDate` in the booking fragment test takes the decor view of the latest dialog and measures and lays it out at a fixed 1080 by 1920. It then searches the tree for a view whose simple class name is "DayView" and whose `getDate`, called by reflection because DayView is package-private, equals the wanted `CalendarDay`. If no match turns up, it calls `goToNext` on the `MaterialCalendarView` with id `calendarView`, idles the main looper, and tries once more, looking at two months in total. After that it asserts that it found a day and clicks it. None of this depends on the dialog except where the root comes from. The schedule-a-package-booking screen lays out its calendar inside the activity rather than in a dialog, so the helper needs to accept any root view.

I will move `pickDate` and `findDay` into `AppTestSupport` as a public `pickDate(View root, Calendar day)` and leave the logic unchanged. The booking test's static `pickDate(Calendar)` becomes a one-line call that passes in the dialog's decor view. That keeps its callers and its behaviour intact. A parameterised copy in the new test would also work, but keeping the reflection and the two-month walk in one place seems better. `AppTestSupport` needs imports for `assertNotNull`, `Calendar`, `CalendarDay` and `MaterialCalendarView`. The `calendarView` id has to exist in whatever root is passed in, and that still needs checking for the new screen's layout. The existing booking tests should still pass, and the new tests should drive a date pick through the shared helper.